The main screen's binding class, MainContentBinding, still imports DetailPanelBinding, FooterBinding and RootBinding from the stray packages detail, footer and ui. It should implement the standard androidx ViewBinding interface, so it compiles and works alongside the other bindings that have already moved to it.

Right now MainContentBinding implements ui.RootBinding and pulls DetailPanelBinding and FooterBinding in through the detail and footer packages. The other binding classes are converging on androidx.viewbinding.ViewBinding. TabPagerBinding, for example, now refers to FooterBinding with no import at all, so those nested binding classes probably live in the same package as these bindings now. The short imports in this file are probably what breaks the build or clashes with that. The fix is to drop the three imports, import androidx.viewbinding.ViewBinding, and implement it. The detail and sheet fields keep their nested binding types and resolve without a qualifier.

I need to confirm that getRoot still returns root, a ConstraintLayout. That satisfies ViewBinding's View-returning contract. I also need to check that no caller relies on the RootBinding type itself. RootBinding can probably go once every class has switched. The compile itself is the main check. A small test that binds the main layout and checks that getRoot returns the root view would confirm the interface switch.